After the AI face-change screen is recreated, for example after a rotation or process restore, the two tab fragments lose their references. The screen then misbehaves. Separately, when a task error arrives, the progress dialog can stay on screen and polling keeps running. The one exception should be a rewarded ad being closed without a message, where the screen should keep waiting for the result. Errors should stop the loading state cleanly.

Right now the tab fragments are built only on the branch that creates new instances, which is probably the case with no saved state. When the activity is recreated, the FragmentManager restores the existing TabFaceChangeFragment instances, but firstTabFragment and secondTabFragment stay null. I don't want to build fresh fragments on top of the restored ones. Instead, in the else path I walk getSupportFragmentManager().getFragments() and assign the first two TabFaceChangeFragment instances in order. This assumes restore order matches add order, which is probably true but worth a check against how they are added elsewhere.

In the taskErrorLive observer, onTaskFailed runs for every code and then the code switches on taskErrorInfo.code, but nothing here dismisses progressDialog or calls cancelPolling. I'll do both before onTaskFailed, except when the code is -5000 and the message is empty. That case is the rewarded-ad close, where the result may still arrive. A -5000 that carries a message still tears down. A test should cover three things: recreation keeps both fragment fields non-null, a generic error dismisses the dialog and stops polling, and -5000 with an empty message leaves both running.